The system report builder still calls the old UI-context accessors: the section getter, its namespace and class count methods, and the two `format` overloads. The UI context and the section object now use a different set of method names, and the other callers (the Swing status helpers, the tooltip controller and the analyses) are being moved over to them. Until this class follows, the report code is out of step with that interface and probably no longer builds. The report text, its figures and its fallbacks ("unknown" for an undefined ratio, skipping the coupling part when no namespace qualifies) should stay exactly as they are.

`appendReport` gets the section from the UI context and reads nine counts from it: total namespaces, total classes, internal namespaces, internal concrete and abstract counts, external namespace and abstract counts, the public count and the non-empty namespace count. It formats the progress ratio through `format`, turns "NaN" into "unknown", and, when the non-empty namespace count is positive, computes two efficiency figures formatted to a limit of 2. `formatFloat` at the bottom also goes through `format`. All of these reach the UI context by the old names.

The UI context now exposes the section as `getDialogs()`. The section's counters have new names: `getTotalNamespaces`, `getTotalFiles`, `getNamespacesWithFiles`, `getFilesWithComments`, `getFilesWithoutComments`, `getEmptyNamespaces`, `getEmptyFiles`, `getUncommentedReferences` and `getNamespacesWithUncommented`. Formatting is split into `formatText` for the one-argument case and `formatWithLimit` for the call that takes a limit. The Swing helpers already use `formatText` for the fractal index and the namespace maximum. `PotentialCouplingAnalysis` already reads its file count from `getDialogs().getUncommentedReferences()`. So this class is one of the last places still on the old names.

I map each old call to its counterpart one for one and leave everything else alone. That includes the local names (`empty`, `emptyClasses`, `externalNamespaceCount` and so on), the report labels, the "Internal classes are counted as concrete plus abstract" sum, and the arithmetic. I could also rename the locals and labels to match the new accessor names. But that would change what the report prints, which is out of scope, and the new names do not obviously describe the same quantities the labels do. I'd rather keep the output stable and follow only the interface. The one thing I have to get right is the pairing: the old internal concrete and abstract counts become `getFilesWithComments` and `getFilesWithoutComments`. They appear twice, once for `emptyClassesAndInterfaces` and again for `squaredUniformDensity`, and both places must use the same pair. `getPublicCount` becomes `getUncommentedReferences`, which is what the coupling analysis uses as its count too.

The edge cases stay where they were. A NaN progress ratio still prints "unknown", because the check runs on the string that `formatText` returns. That holds only if `formatText` passes "NaN" through unchanged, so I should confirm it does, the same as `format` did. The coupling section still runs only when `nonEmptySpaceCount > 0`. The two efficiency strings still use the limit 2, now through `formatWithLimit`. The "Potential coupling" lookup by name is not touched, and it still depends on that analysis registering under that title.

Outside this class, I should search for any remaining `getSection()`, `format(` or old count names on the UI context. The tooltip controller's move to `formatText`, `findCurrent` and `getSummary` shows the same sweep is going on elsewhere. I also need to check that `getDialogs()` really returns a `Section`, since the local is still declared with that type.

A test should build a report over a small fixture and compare the whole text with what the old build produced: every count line, both efficiency lines, and the mean lines. It should cover three more cases: a model whose progress ratio is NaN, to pin "unknown"; a model with no qualifying namespaces, so the coupling block is missing; and one with 4 public out of 10 classes, so the limiting efficiency comes out as 0.6, as the comment says.